In the cutscene code, opcode 1 is labelled "COMMENT" in both the loader and the step runner. It actually carries on-screen subtitle text that stays up for a few seconds. The misleading label makes the script format hard to follow and extend. The labels should describe what the opcode really does.

When a cutscene loads, an opcode of 1 reads a UTF string into texts[i]. When that step runs, the string goes into subtitle and a deadline is set 5000 ms ahead. So this is displayed dialogue, not an ignored annotation, but both places call it COMMENT. Anyone reading the format would expect a comment step to do nothing at runtime. Related code is getting the same treatment in this pass: findActorAt's third parameter becomes selfId, and Creature2's grabItem becomes hitEnemies. All of these are name-only clarifications.

I'll only change the two inline comments to SUBTITLE. I could add a named constant for opcode 1. But the other opcodes here (7 for FADE_OUT, 8 for BLACK_BARS) are also bare numbers with trailing comments, and changing just one would be inconsistent. Nothing about behaviour changes, so there is no new test to write. Existing cutscene playback should still show the subtitle text and clear it after the deadline. I should still grep the project for other places that describe opcode 1 as a comment, such as script tooling or docs.